The metadata decoder helpers in ReceiverServiceHelper take their format argument as `v_2`, a type name that says nothing about what it is. Callers and readers cannot tell that it is the media3 `Format`. The signatures should name the real media3 type so the code reads clearly and matches its neighbours.

`isMetadataMimeType` and `createDecoderForMimeType` both take a format parameter typed as `androidx.media3.common.v_2`. They only read `format.m` and compare it against MIME strings such as "application/id3", "application/vnd.dvb.ait" and "application/x-icy". The name `v_2` is unclear. Other files that touch the same object, like the `ConsumerAdapterP` constructor and `MultiCallback.matchesFormat`, are moving to `androidx.media3.common.Format`. Keeping `v_2` here would leave this helper out of step with them, and callers would be passing a `Format` into a parameter typed otherwise.

I'm only swapping the import and the two parameter types. I'm not renaming the `m` field access, because the behaviour of the `when` branches and the MIME checks must stay exactly as it is. That includes the documented promise that the two functions cover the same cases, and that an unknown or null MIME type throws IllegalArgumentException. Every call site still needs a look to confirm it already passes a `Format`. A test should feed a format with each listed MIME type, plus an unknown one, and check that the same decoder class or exception results.